When the right PIN is entered, the listening screen can't tell what it should do next. The success message carries the dialog's callback object instead of the action that was pending when the dialog opened. Success should report that pending action so the screen can continue the flow that asked for the PIN.

Right now, when the PIN check in DialogKeyListener succeeds, it calls AppHelper's runAsync with the fragment's callback object and "PIN_SUCCESS", then dismisses the dialog. PinDialogFragment already records which action is pending. setMode stores it in the int field pendingAction, and the class comment says a correct PIN posts "PIN_SUCCESS" with pendingAction as its value. The listener ignores that field, so the receiver gets an opaque callback object instead of the action code. That is probably why a screen can't branch on what to do after unlocking.

The fix is to pass Integer.valueOf(pendingAction) as the value. The "PIN_SUCCESS" key and the dismiss afterwards stay the same. I'm not routing through the callback field, because that would make each caller invoke its own object, while the documented contract is an int posted under one key. Whoever listens for "PIN_SUCCESS" probably still expects the old callback object and needs a look. One edge case: when setMode is never called, pendingAction stays 0, so 0 should mean "no follow-up". A test should open the dialog with a given mode, enter the stored PIN, and check that "PIN_SUCCESS" arrives carrying that integer before the dialog closes.